The call and type hierarchy code repeats the same logic in several places: formatting node labels and working out where the element sits in its document. It is also spread over more lines than it needs. I want it consolidated and tightened. Both hierarchies must behave exactly as they do now, and later changes should only need to happen in one place.

Today `LanguageServerHierarchyNodeDescriptor.update()` saves the current `highlightedText`. It then sets the field to `hierarchySupport.nodeText(item)` and reports whether the value changed. The method is tiny, so I can fold it into one expression: compare `highlightedText` with the new text, and assign that new text in an `also`. Kotlin evaluates the left operand first, so the comparison still uses the old value and the result is the same. I am also dropping the class KDoc, because the name and constructor already say what it is.

The wider cleanup is the real motivation. The call and type support classes each build "name detail" with the same blank check. That belongs in one protected helper on the base support class. The browser's read-action block that turns a PSI element into an identifier and position should become a shared function. Then the call hierarchy browser can probably use it too, which I still need to check. A test should pin the node text both with and without a detail. It should also pin that `update()` returns true only when the text actually changes.